The pay demo screen crashes when the order request comes back with a body that isn't valid order JSON, or with an empty body. Instead of crashing, it should show the usual load-failure path so users get a clear message and the app stays up.

Right now onResponse hands response.body().string() straight to Gson's fromJson and then calls info.getRst(). A malformed body makes Gson throw a JsonParseException, which isn't an IOException, so it escapes the callback. An empty body can make fromJson return null, and then getRst() throws a NullPointerException. Either case probably takes down the app on the OkHttp thread.

I'll catch JsonParseException around the parse and send it through onFailure, wrapped in an IOException, so a malformed response reuses whatever failure handling the request already has. I don't want to copy that logic into a second branch. The null case goes into the existing rejection branch, which calls close with the load_failed string resource, since there's no server message to show. I still need to confirm that onFailure and close are fine to call from this thread. Tests should cover a malformed body, an empty body, and a non-success rst to pin each path.